In the drama detail launcher, one bad field on the form throws away every field after it. A typo in the episode index, for example, silently resets the unlock index, duration and both set counts to their defaults. Each field should be read on its own. A bad entry should reset only that field, and the ids typed before a bad id should still be used.

Right now the drama detail click handler parses everything inside a single try. It splits the id text on commas and calls toLong on each piece, then calls toInt on the index, unlock index, duration, free set and lock set. The catch is empty, so the first exception ends the whole block. Every field after the bad one keeps its initial value, and nothing tells the user. A stray non-numeric id also means no later field is read at all. The cause is that one exception boundary covers six independent inputs.

I could wrap each parse in its own try. It is lighter to use toLongOrNull and toIntOrNull and fall back to the variable's current value, which is already the default: currentIndex, unlockIndex, duration, freeSet and lockSet. For ids, I break out of the loop on the first unparsable piece. The valid ids before it stay, and the rest of the form is still read. Edge cases include an empty field, which should give the default, and a trailing comma, whose empty piece ends the list harmlessly. I'll keep the outer try, since findViewById or other calls could still fail. The same pattern shows up in the card config size field and in metadata lookup, so those get matching fixes. A test should check that a bad index leaves duration and the set counts parsed. It should also check that "1,x,3" yields only id 1.